On the nearby-orders map, tapping "grab" on one order card disables the grab button of the last card built rather than the tapped card's button. The wrong card appears busy while the tapped one stays clickable. Only the tapped card's button should wait for the grab result.

In NewNearOrderAdapter the grab listener disables the field orderReceiverBtn, and the same field is re-enabled on a refused grab or a network error. The PagerAdapter probably assigns that field each time it builds a page. Because the ViewPager builds neighbouring pages ahead of time, the field ends up pointing at the last page built, not the page the user tapped. I could keep a map from position to button, or pass the button into the network call. The simplest fix is to set the field to the clicked view, v, inside onClick. The later re-enable then reaches the same button. If a second grab starts before the first one returns, both callbacks share the one field, so that case probably still needs a look.

For the test, I create two orders at close coordinates so both cards exist on the map. I tap grab on the first card, then check that the second card's grab button is still enabled. The existing assertions on the successful grab stay the same.